The per-index caches in DelegatingMeasureScope and ItemMeasurer use a home-grown IntMap type. We want them to use the standard androidx.collection int-keyed object map. Then the measuring code shares one well-supported map implementation and stops depending on a private container.

Right now DelegatingMeasureScope keeps a public IntMap cache, which it creates in its constructor. ItemMeasurer reads that cache as a second-level lookup of built composables per index, after first checking its own IntMap of measured frames. Both places only call get(index) and, probably, a put with an int key. That makes androidx.collection.MutableIntObjectMap a direct replacement. I switch the field type and its construction here, instead of wrapping IntMap or keeping it as an adapter, so the two classes hold exactly the same type and the ownerCache read needs no conversion.

The field is public, so every reader has to move together. That covers ItemMeasurer's field, its local variables, and DefaultSpecFactory.DEFAULT_MAP, which ItemMeasurer assigns to a local of the new type. Any other user of IntMap still needs a look. The values are raw Lists, so the map stays unparameterized. A test should check that get returns null for an index not yet cached, and that a second measure of the same index reuses the cached entries.